In the practice session, the next-phrase button behaves as if the user had submitted the current phrase. Skipping is counted as a submit, and the button does not really draw a new phrase. Pressing next should bring up exactly one new phrase and then finish. The submit count should only reflect recordings the user actually had evaluated, so progress and results stay honest.

Right now nextPhraseSignal is a completable that pushes Unit into eventRelay. Per its doc, the phrase index counts eventRelay events (DefinitionPayloadMapper), the same way a submit does. So "next" and "submit" are one signal, and there is no separate path from a finished evaluation into the session's count. I want to split them. SpeakingViewModel gains an actions subject that emits Submit right after processResult runs on an evaluated recording. In the PracticeSession constructor I subscribe to it with ResultSubmitHandler and register that with addDisposable, so eventRelay only carries real submits for the phrase on screen. I still need to confirm that ResultSubmitHandler forwards into eventRelay as the doc comment intends.

nextPhraseSignal then returns buildSummary(), which already draws a definition through ResultDispatcher. Its CompletableSource wraps a chain that probably never ends on its own, so a caller subscribing for completion would hang and keep the subscription alive. Limiting the source to its first item (take 1) means each call draws one phrase and completes once it is handed on. onNextPhrase keeps adding the subscription to the disposables. Its comment should now say it draws the next phrase rather than mimicking a submit.

Tests should pin down three things. Subscribing to nextPhraseSignal yields exactly one new definition and completes. It does not bump the submit count. Each evaluated recording increments the count once. Repeated taps should each draw one phrase.